On the PQRS screen, Scheme-level calls to dispatchEvent and process-exception fail when routed through the frame's argument checks. A component click passed as (component, name, event, args) is rejected, and process-exception refuses an exception argument. Screen events and error alerts should work through the frame, and tests should cover both calls.

In PQRSFrame, match4 for selector 13 (dispatchEvent) currently expects a PQRS, then a Component, then two Strings. The real call shape is a Component, the component name, the event name and an Object[] of arguments, so a call like the one from a button click fails the first-argument check. match1 for selector 12 (process-exception) only accepts a PQRS, so passing a Throwable returns -786431 and the handler never runs. The checks probably describe the wrong parameter positions rather than being too strict on purpose.

I'll align selector 13 with dispatchEvent's parameter types: Component, String, String, Object[]. I'll let selector 12 accept any argument, like 1, 10 and 11, because the exception can be any Throwable. I'll also update the comments in match4 and match1 to match. The test should call dispatchEvent through apply4 with form.contacto, "contacto", "Click" and an empty array. It should expect Boolean.TRUE and the contacto screen to be requested. It should then pass an IllegalStateException to process$Mnexception and check that the latest alert dialog shows its message.